When the app returns to the foreground after a forced offline, the test only confirms that the offline dialog appears. It does not check that the pending-offline flag is cleared, so the dialog could show again. It also does not check that confirming the dialog takes the user to the re-login screen. Both should be covered.

Today the test in MessageServiceTest sends the app to the background and triggers a forced offline. It then calls AndroidHost.backToApp() and asserts two things: DialogActivity is in front, and its decor view text contains OFFLINE. It stops there. Two behaviours stay unpinned. First, the "key_forced_offline" entry in Preferences' shared preferences should be false once the dialog is shown, so the notice is one-shot. Second, pressing the dialog's btnOK should lead to the re-login screen, which is probably ChangeCountActivity, and not back to MainActivity.

I extend the existing test rather than writing a new one, because the state it needs is already set up. I assert the preference is false right after the dialog appears, using false as the default so that a missing key also passes. Then I click R.id.btnOK on ShadowDialog.getLatestDialog() and call AndroidHost.settle() to let the activity transition run. Last, I assert that the front activity is ChangeCountActivity, which also needs an import.